The UI tests each dig through the main window's menu bar to find a menu item. UsersTest hard-codes the first menu by index to reach "Сменить пользователя". This lookup is fragile and duplicated across tests. The tests should instead pick an item by its menu title and item text, as a user would.

Right now UsersTest presses "Сменить пользователя" by taking MainView.getMain().getJMenuBar().getMenu(0). It collects every JMenuItem in that menu's popup with all(...) and filters on the text. That ties the test to the position of the "Файл" menu. It also does the Swing access off the EDT. MainViewMenuTest has its own private click(menu, item) helper for the same job. I want one shared helper in Gui, called menuItem(menu, item). It runs on the EDT, finds the menu in the bar by its text, and returns the matching item. An unknown menu name throws IllegalArgumentException, and an unknown item throws from orElseThrow.

In this file the call becomes press(menuItem("Файл", "Сменить пользователя")). The static import is added, and the JMenuItem import goes because nothing here uses it anymore. MainViewMenuTest switches to the same helper and drops its own code. The login-dialog flow after the press should behave exactly as before. The test still expects the "Авторизация" dialog and a null current user.